When the legal forms screen cannot load the user's profile or the list of legal forms, it quietly shows an empty list, or a list with nothing selected, and gives no error. Users should be told that loading failed, and the spinner should stop.

The container's initial block in LegalFormsViewModel calls profileApi.getProfile() and api.getLegalForms() through resultOf(moshi). It casts each result with `as? Result.Success` and falls back to null or an empty list. So a failed profile call gives no current id and nothing is selected, and a failed forms call gives an empty list. Either way the state gets isLoading = false as if everything worked. The failure is swallowed.

I'll keep both results as values and check them once. If either is not Result.Success, I post Failed(null) as a side effect, reduce to isLoading = false and return from the container block. A partial state would look valid, so I don't build one. Only when both succeed do I take the selected id and map the forms as before. `profile.data` stays nullable, so a successful profile with no legal form still means nothing is selected. It is not treated as an error. Tests should check three cases: profile failure posts Failed and leaves items empty, forms failure does the same, and success still marks the matching item.